The device-id helper in the statistics utilities works, but it is hard to read. Its parameter and local names are abbreviated, the class has no description, and the one-line comment does not mention the fallback to the global context when a null context is passed. Tidy it so that it matches the clearer naming and documentation style being adopted across the SDK. Behaviour must not change.

Today getDeviceParams falls back to TwBaseInfo.gContext when given a null context. It reads ANDROID_ID from Settings.Secure. If that is empty, it reads "device_id" from SPUtils, and if that is also empty it generates a random UUID, stores it, and returns it. The logic is fine. The names ctx and id, the single-line if, and a doc comment that leaves out the null-context fallback are what make it harder to follow. Other classes in the SDK, such as the login control, the HTTP helper and CommonFunctionUtils, are being moved to full names and block Javadoc, so this class should read the same way.

I'll rename ctx to context and id to deviceId, put braces around the null check, add a class-level comment, and extend the method comment to mention the gContext fallback. The public method name and signature stay as they are, so callers such as TwLoginControl, which imports this Util, need no changes. The preference key "device_id" must stay exactly the same, or existing installs would lose their stored UUID. A test should check three things: a non-empty ANDROID_ID is returned unchanged, an empty one yields a UUID that persists, and a second call returns that same stored value.